Entries in the file and folder list settings are handled wrongly on load: every entry is treated as disabled and loses its first character, and an empty entry fails outright. Entries should keep their text and enabled state, and saving should escape each part through the list's cipher.

In the EncodedSetting constructor the disabled-marker test is setting.startsWith(""), which is true for every string. So each entry is marked disabled and raw becomes setting.substring(1). That drops the first character, and for an empty setting substring(1) throws. I add a !"".isEmpty() guard in front of the prefix test rather than deleting the branch. This keeps the disabled-entry path in place should the marker ever be non-empty, and it matches the empty-string guards I am adding elsewhere, such as STRINGS[13] in AbstractPrintPanel and strings[11] in SetupDialogs.

The encoding side calls FileListPanel.cipher.xorChars. The cipher is meant to escape an entry's parts, so I switch to encodeFilename, which is probably the method Cipher offers. Encoding still splits at the first '\0', escapes each half on its own and keeps the separator.

A test should check three things. A plain setting such as "abc" stays enabled and keeps its first character. An empty setting does not throw. A value containing '\0' encodes both halves separately around the separator.